The activity's field holding the current department list is called `departArray`, which is unclear and out of step with the clearer names used elsewhere in the codebase. It should carry a descriptive name, and every click listener that reads it should keep behaving exactly as it does now.

DepartmentItemClickListener reads the activity's department list when a row is tapped. If the list is still null, meaning no tab or first load has filled it, the tap is only logged. Otherwise it fetches the JSON object at the tapped position and, if one exists, records the "SelectDepartmentToSelectDoctor" event and goes on to the next screen. This is one part of a wider renaming pass: helpers are being renamed, such as JsonUtil becoming JsonUtils, so the activity field is being renamed to `departments` in the same sweep.

This is a pure rename, so the null check, the position lookup and the event call stay exactly the same. SelectDepartmentItemClickListener reads the same field and needs the same edit. Any other reader of the old name probably needs it too, and a compile will catch any I miss. A test should pin down two things: a tap while the list is null starts nothing, and a tap on a position with no object is ignored.